The text-file dialog still builds its popup through the app's own DialogBuilder wrapper, while the other dialogs are moving to the Material Dialogs library. Port it so it shows the same title and file text, which keeps dialog behaviour and styling consistent across the app.

Right now TextFileDialogFragment creates a DialogBuilder from popups with a trailing integer argument. It sets the title through a static DialogBuilder.title call and the message through DialogBuilder.message, and each of those also takes a trailing integer. The message call passes licenseText as the text. The dialog is returned from what is probably onCreateDialog. The other dialogs are being moved to com.afollestad.materialdialogs.MaterialDialog, and this one should follow the same pattern.

My plan is to construct MaterialDialog with the activity and MaterialDialog.getDEFAULT_BEHAVIOR(). Then I call the instance methods title(titleResId, null) and message(null, licenseText, null), and drop the trailing integer arguments. The ArgumentChecks.checkNotNull on the activity stays in place. I still need to check that nothing else in the project depends on popups.DialogBuilder before it goes away. A test should confirm that the dialog shows the title resource and the full file text.